When a ServerTrailEnd receives an update, it decides whether the update means "object deleted" by comparing against a bare numeric literal 0. This hides intent and breaks silently if the IDL's update-type values ever change. The deletion check should use the IDL's named update type instead.

In ServerTrailEnd's update handling, updateType is compared to the literal 0. Only that case sets the model as changed and notifies observers with ModelUpdateType.DELETED; other types are ignored, as the nearby comment says. The literal carries no meaning by itself. The IDL's Event.eUpdateType already defines the update kinds, and _ObjectDeletedMsg is probably the deletion value. Tying the check to that constant makes the intent readable and keeps it correct if the IDL enumeration is ever renumbered.

I'll import sellatix.cms.idl.Event.eUpdateType and compare against eUpdateType._ObjectDeletedMsg. Using the int constant instead of converting updateType into the enum object keeps it a plain int comparison with no lookup and no exception for unknown values. I still need to confirm that _ObjectDeletedMsg really equals 0 today, so behaviour does not change. A test should check that a deletion update notifies observers with DELETED and that any other update type notifies no one.